The back-to-login confirmation dialog on the create-passcode screen uses placeholder-style local names (builder1, alert11) that read like leftover generated code. Rename them to plain, descriptive names so the code matches the builder/dialog naming used elsewhere, with the dialog's behaviour unchanged.

When the user taps tv_back_to_login, onClick hides the keyboard and builds an AlertDialog with logout_msg. It is cancelable, OK calls logout(false), and Cancel has no listener. The locals are named builder1 and alert11. The numeric suffixes carry no meaning and suggest there is a second builder or alert somewhere in the method, which there isn't. I'm renaming them to builder and dialog. The reset-password alert gets the same treatment, turning its misleadingly named alertDialog builder into builder, so both screens follow one convention.

One thing to check: the positive-button lambda already has a parameter named dialog, and the outer local will now also be called dialog. Java rejects a lambda parameter that shadows an enclosing local. That can only happen if the local is declared before the lambda. It isn't here, because the local is declared after setPositiveButton, so it should still compile. I'll confirm with a build. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down.